After a booking notification is tapped, turning the device or tapping again makes the booking list appear twice, stacked. The edit screen can also open with no booking loaded. There should be exactly one booking list, and the edit screen should open only for a booking that is found.

In setUpFragments, a new BookingListFragment is created whenever savedInstanceState is null or the intent action is "EDIT_BOOKING_FROM_NOTIFICATION". It is put in with add on android.R.id.content. When the activity is recreated, for example after a rotation, the intent still carries that action. The framework restores the old fragment, and the code then adds a second one on top of it. That is where the doubled list comes from. The new fragment also gets fresh arguments, so the push handling probably runs again. I will create the fragment only when there is no saved state. I will also switch from add to replace, so anything already sitting in the content container is swapped out rather than stacked.

In openEditBookingFromPush, EditBookingActivity starts after the search loop whether or not a match was found. I will move the start inside the match, right after the session is set. A test should tap the notification both on a running list and on a rotated one. It should check that the fragment manager holds exactly one BookingListFragment and that the edit screen opens.